The event-tracking code decides which page to report as the source of an action, and it does this through calls to `l.g.a.c.a.P()` and `l.g.a.c.a.D()`. These names are unclear, and the comments have to explain what they return. The same calls appear across popups, dialogs, push receivers and activities. The tracking functions should read as plain questions about the current top activity and the open activity stack, using the utility library the project already relies on. The events reported must stay exactly the same: the same names, the same "from" and "type" values, and the same routing.

In `EventTracker`, `reportStudyCircleTab`, `reportPostDzCkPair` and `reportPostPl` branch on the class of whatever `l.g.a.c.a.P()` returns. In `reportPostDzCkPair` and `reportPostPl`, `MainActivity` maps to the feed-stream value, and any unmatched class reports nothing. For `FeedsDetailActivity`, `reportPostDzCkPair` and `reportPostPl` walk `l.g.a.c.a.D()`. If any element has the simple name of `FeedsMsgActivity`, they send `reportHdHd` with "点赞" or "评论" instead of the type. `reportPostPlYes` walks the same list and takes the first matching page. Within one element it tests `FeedsMsgActivity` by exact class before `TopicDetailActivity`. Other code, such as `LevelPopManager`'s "最顶层 Activity" comment and `RoomBgmActivity`'s `onStop` check, treats `P()` as the top activity. So `P()` is probably the top activity and `D()` the activity stack. Because the names say none of that, every caller needs a comment to be understood.

I will call `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` and `getActivityList()` directly, fully qualified, matching how the other changed files handle it. The three receivers switch their import to `ActivityUtils` instead. I am not adding a local wrapper, because a wrapper would only bring back another opaque name.

The helpers in `LevelPopManager`, `StorageDescPopup`, `RoomBgmActivity`, `StudyFocusHelper2`, `LogoutDialog`, the Mi, Vivo and MeiZu receivers, `RoomGoodsDetailDialog`, `WebPreviewBridge` and `LevelUnlockDialog` move to the same calls. A few other unclear references in those files also get readable names.

Two edge cases still need a look. First, the iteration order of `getActivityList()` must match what `D()` gave. `reportPostPlYes` reports the first match, so a reversed order would change the reported source. Second, `getTopActivity()` may be able to return null, and `.javaClass` would then throw. I need to check whether `P()` behaved the same way in that case.

A test should pin down the routing. With `MainActivity` on top, the feed-stream value is sent. An unmatched top activity sends nothing. With `FeedsDetailActivity` on top and a `FeedsMsgActivity` in the stack, Hd.Hd is sent instead of the type. In `reportPostPlYes`, when a stack holds both pages, the element found first decides the source.